BaseService talks to the server through a socket client whose API is hard to read: classes `a`, `b` and `e`, and methods and option fields named only by single letters. Nobody can tell from the code what option is being set or what call connects, emits or disconnects. The service should use the standard Socket.IO Java client, with the same options and behaviour: a new connection each time, a five-second timeout, the auth query, and websocket before polling. That makes the service readable, maintainable and testable against a real Socket.IO server. Connect, disconnect, the connected check and acknowledged requests must keep working.

Right now BaseService builds its options as a `b.a` and sets fields `a`, `e`, `m` and `i`. Only the comments about the timeout in milliseconds and the transport order hint at what those fields mean. It creates the socket with `b.a(url, options)` and holds it as an `e`. From there it registers with `a(event, listener)`, starts with `b()`, removes listeners with `c(...)`, stops with `d()`, checks the connection with `f()`, and sends with `a("message", params, ack)`, where the ack is an `a` whose method is also `a`. All of it works, but every call has to be guessed from context. That is the real problem. It also means I can't point a test at an ordinary Socket.IO server and trust that the names mean what I think.

The fix is to depend on the Socket.IO Java client directly and spell each call out. `IO.Options` gets `forceNew`, `timeout` (5000), `query` and `transports` ("websocket", "polling"), and `IO.socket(url, options)` creates the socket. After that the calls become `on`, `connect`, `off`, `disconnect`, `connected` and `emit` with an `Ack` whose method is `call`. I could instead wrap the existing package in a thin adapter with readable names. But that keeps two layers to maintain, and the behaviour underneath would still be the unclear one. Going straight to the library is simpler.

The event wrappers from `f` have to change with this. They must now be the library's `Emitter.Listener`, so `f` returns that type. The shared base class implements `call` by passing to its own `a(args)`. Some build setup also has to pull in the client library, and the server library for the test; I still need to check that.

The subtle edge case is `disconnect()`. It calls `getSocketEventCallBack()` again and builds brand-new wrappers to hand to `off`. The library probably matches listeners by `equals`, so unless two wrappers of the same class around the same callback compare equal, `off` would quietly remove nothing. The wrappers would then stay attached to a socket that gets reused. For that reason the base class compares class and callback, and its `hashCode` uses the class only so it stays consistent with that. This also means `getSocketEventCallBack()` should return the same object each time. If a subclass hands back a fresh callback on every call, the listeners would still not come off.

The ack handling keeps its current meaning. A non-null first argument is reported as a failure. Otherwise a non-null second argument is reported as success. If both are null, the callback is never called. `params` goes to `emit` as an array together with the ack, the same as it goes to the current call. `isConnected()` still guards against a null socket. `sendRequest` still sends only when connected, and it still calls `checkSocket()` first.

A test should run against a real local Socket.IO server on a free port. A small `TestService` subclass can supply a recording callback. The test should pin down several things: the connect event reaches the callback; a message the server pushes on connect arrives, which also shows the query token reached the handshake; `sendRequest` reports SUCCESS with the acked result and FAILURE with the acked error; and after `disconnect()` the listeners are really gone and `isConnected()` is false. One direct check is also worth having: two wrappers from the same `f` method around one callback compare equal, and wrappers of different classes do not.